The price-to-kopecks conversion in the product screen appears twice, in `showNewOption` and in a second spot. Both copies store the split of the price string in a local array called `btext`. That name says nothing about what the array holds, so anyone reading the integer and fractional handling has to work it out from context. The array should get a name that says what it holds, in both places. The conversion results must stay exactly as they are.

Both blocks split the entered price on the first decimal point, with a limit of 2. They then bring the fractional piece to exactly two digits: longer tails are cut with `substring(0,2)`, a single digit gets a "0" appended, and an empty tail becomes "00". Finally they join the pieces back together. The comments state the intended results: "12.345" gives "1234", "12." gives "1200", "7.5" becomes 750, and a price with no point goes through the else branch and gets "00" appended. The only problem is readability. `btext` reads like a leftover label, while the array really holds the integer part at index 0 and the fractional part at index 1. I'll rename it to `parts` in both places and leave every condition and operation unchanged.

Having the same logic twice suggests pulling it into a shared helper. I'm keeping this change to the rename so that reviewing it is trivial, and consolidating can be a separate step. Indexing `parts[1]` relies on an enclosing check that a point is present, which is probably a `contains` test above each block; I'm not touching that. Because the variable is local to each block, nothing else in the project should need to change, though a quick search for `btext` is worth doing. A test, if one is added, should check that the example inputs from the comments ("12.345", "12.", "12", "7.5") produce the same kopeck strings through both paths.